The private helper in CountryFragment has a name, `categoryFromWorld`, that does not describe what it returns. It gives back the Category representing the country, and `fullChannels` uses it to load that country's channels. It should be renamed to say this, so readers are not misled. The rename is part of a wider cleanup of misleading names across the app.

In CountryFragment, `fullChannels()` calls `categoryFromWorld()`. That helper loads every Category through the categoryDao, picks out one of them, and stores it in a local variable named `country`. The caller also names the result `country`, and if it is not null it queries the channelDao to build the channel list. The name `categoryFromWorld` suggests some link to the world screen, but the helper really returns the country category. That gap between name and behaviour is the whole problem. The same kind of mismatch is being fixed elsewhere, for example `setHomeFragmentInterface` on WorldFragment.

I'll rename the helper to `countryCategory()` and update its call site in `fullChannels()`. Since the function is private, any other callers can only be inside this class. I still need to search the class to confirm the one call in `fullChannels()` is the only one. I'm not touching the method's body, so behaviour, including the null fallback to an empty list, should stay exactly the same. Compiling the code is enough to catch a missed call site. No new test is needed beyond what already covers the channel list.